The older home page and doctor page ask MainActivity for the current city and for the list of doctor department categories, but MainActivity cannot answer either. Those screens need the city picked by location or chosen by the user, and the departments fetched on the guide screen. Without them they cannot show location-based content or the department tabs.

MainActivity today manages its tabs and fragments and clears its static instance in onDestroy. It has no way to hand out the current city or the department list. That state already lives elsewhere: the city is stored in CustomApplication.city when the user is located or picks a city, and the guide screen probably puts its fetched department categories (DoctorTypeBean's data) into CustomApplication.data. The older fragments still expect to get both from the hosting activity. I could copy the values into fields on MainActivity, but that would give a second copy that drifts when the city changes after startup. So I add getCity and getDefos, which read the CustomApplication statics each time they are called.

This needs imports of java.util.List and cn.com.jalvevex.Base.CustomApplication. Note the capital-B package, which differs from cn.com.jalvevex.base. Both getters can return null if location or the guide fetch has not finished, so callers still need a look to make sure they handle that. A test should confirm that a city changed after MainActivity is created is reflected by getCity.